Several test classes each define their own small private helpers that reach into a scene2d Group. One searches a layer for an actor of a given type, another fetches a child by index. Some also repeat the same block of Robolectric setup that makes a store app answer a view URL. These copies drift and clutter the tests. The wanted outcome is one shared place for them, so every test looks up actors and fakes store links the same way.

In PlayTest a private static holds(Group, Class) loops over layer.getChildren() and returns true on the first isInstance match. It is used to check that opening a box leaves a BoomAnimationActor and to wait for a ShitActor. BonusTest and NoteTest each carry an identical child(Actor, int) cast-and-get helper. NoteTest and SaveTest each build a ResolveInfo by hand and register it against a view Intent. The common test bootstrap GameStart already provides tap, advance and frames, so these helpers probably belong beside them.

In PlayTest I'll switch to a lookup that returns the matching actor or null. That is more useful than a boolean, and the call sites become assertNotNull and an "== null" loop condition. The wait loop keeps its 60-step bound of 0.1f advances. It only searches the layer's direct children, as holds did. I'm assuming the shared find keeps that, and it still needs a look to confirm. Once the local copies are gone, the android.content and android.net imports they needed can go too. The existing assertions already cover the behaviour, so running these tests unchanged is the check.